The value-record classes for the in-app purchase plugin (PlatformBillingResult, PlatformSubscriptionOfferDetails, PlatformInstallmentPlanDetails, PlatformPurchasesResponse, PlatformUserChoiceDetails, PlatformUserChoiceProduct, PlatformQueryProduct, PlatformStringResponse and related ones) now use short positional public field names: a, b, c and so on. InAppPurchaseTest still sets and reads the old descriptive names, so it no longer compiles against these classes. The test needs to be brought in line with the new field names. It must keep checking the same value semantics: null-safe optional fields, strict required fields, and matching hashCode.

InAppPurchaseTest builds records through small helpers (result, offer, plan) and then checks equality behaviour directly. Today those helpers assign fields such as responseCode, debugMessage, basePlanId, offerId and installmentPlanDetails. The record classes no longer have those names. PlatformBillingResult now exposes a and b. PlatformSubscriptionOfferDetails exposes a through f. PlatformInstallmentPlanDetails exposes a and b. PlatformQueryProduct, PlatformUserChoiceProduct and PlatformUserChoiceDetails have been renamed the same way. Every field access in the test therefore has to move to the positional name, with the type and meaning unchanged.

The real risk is the mapping, not the typing. Several records have adjacent fields of the same type, so a wrong letter still compiles and quietly changes what the test checks. In PlatformUserChoiceProduct, id becomes a, offerToken becomes b and type becomes c, and a and b are both String. Writing p.b = "id" would compile, but equals would then dereference a null a. In PlatformUserChoiceDetails, the optional originalExternalTransactionId is now a and the required token is b. The test that sets g.a = "orig" has to hit the optional field, so that assertNotEquals still proves null-safe comparison of the optional value. In PlatformSubscriptionOfferDetails, offerId is b and installmentPlanDetails is f, and those are the two null-safe fields. The offer helper must put offerId into b and the plan into f. Otherwise comparing a plan against a null plan would exercise the wrong field.

For the response wrappers, the bridge test already reads sent.a.a and sent.b on PlatformPurchasesResponse, which confirms billingResult is a and purchases is b there. In the test, x.purchases becomes x.b, and the copy into y keeps its new ArrayList wrapper, so list equality is still by value. For PlatformStringResponse I read response.a as the billing result and response.b as the value. That ordering is probably the same convention, but I still need to check it against the class before relying on it.

I considered adding descriptively named accessors so tests could keep readable names. None of these classes has accessors, though; they expose public fields, and the rest of the code, such as BillingTranslator and the bridge test, already assigns and reads the fields directly. Accessors would be a second API surface that nothing else uses. The helpers already give the test readable construction points, so I keep the plain field accesses.

Other places have to agree with the same mapping: BillingTranslator.toBillingResult now writes result.a and result.b, ProtocolBridgeUiTest reads the new names, and the class header comments now describe optionality in terms of the letters. Any other caller that still uses the old names will fail to compile. That is helpful, because the compiler finds them, but I still need a project-wide search. Some callers may reach the fields reflectively, and ReflectionHelpers is imported in this test, so string-based field lookups would not fail at compile time.

The test should pin down behaviour that survives the rename. Records built with equal values compare equal and share a hashCode. The optional fields are compared null-safely, so a present plan differs from a null one and a set a on PlatformUserChoiceDetails breaks equality. Changing the product type on PlatformUserChoiceProduct breaks equality. Two PlatformQueryProduct values with the same id and type hash and compare equal. The callback adapter case should still produce a billing result of code 3 with "Billing unavailable" and an empty string value.